The test wallet server starts with a scheduled-maintenance announcement already set. Home sends every user to the announcement screen while one exists, so each test has to clear it first. The server should start with no announcement, and the server test should expect that.

Right now the server test expects getAnnouncement.php to start with "Announcement is foundScheduled maintenance" out of the box. It then checks that getVersionNumber.php returns "1", clears the announcement with state.setAnnouncement(""), and only after that sees "No announcement is found". The G2Home, G3Transfer and G5Choice tests each make the same setAnnouncement("") call in setUp, with a comment saying why. That default helps nothing except this one assertion. Making "no announcement" the server's starting state is simpler than keeping the maintenance text and asking every new test to remember to clear it.

So the default in the server state has to become empty, and the setUp calls in those tests can go. In this test I assert "No announcement is found" straight away, with no clearing step. The version check stays as it is. Setting an announcement no longer gets exercised here, so I should probably check whether another test still covers the found case and its prefix.